The real-time voice code is hard to follow because of unclear names. The provider's setup method, called at the start of every call, is named just `init2()`, which says nothing about what it does. The local in `startAudio()` is a vague `flag`. The event handler matches the "P2P connection succeeded" event with a bare `20`. Please give these meaningful names so the session lifecycle and event handling read clearly. Behaviour must stay exactly the same.

Both call paths in `RealTimeVoiceWrapper.start()` call `init2()` first within their branch: the receive branch before `receiveAction`, the request branch before `requestAction`. The provider's class comment describes it as the step that creates the audio manager, `VcController` and headset receiver, which `release()` tears down. So it is really session setup, and renaming it `initSession()` makes that pairing with `release()` obvious. The comments that mention `init2()` need the same update in both classes. That covers the NumberFormatException note, the comment on the failure path where `release()` undoes setup, and the Javadoc on `startAudio()`. In `startAudio()` the boolean holds whether `initAudio` succeeded, and `startAudio` is called only in that case, so `started` describes it better than `flag`.

In the event switch, `case 20` logs "P2P is ok". A named constant on `P2PController`, `EVENT_P2P_CONNECTED`, states the meaning where the code numbers live. It has to keep the value 20, or the case will stop matching. If it isn't already defined there, I'll add it. I prefer this to a local constant in the wrapper, because the event codes belong to the controller. Whether the other cases should get names as well I'll leave for a separate look.

Because `init2()` is a protected method on an abstract class, any other subclass or caller must be renamed too, or the build breaks. I still need to search the project for other callers. Nothing here should change behaviour. A test should confirm two things: a failed receive still calls `release()` and returns with `running` false, and event 20 still reaches the "P2P is ok" branch.